Our view-binding classes do not agree on how they look up child views. The super-admin screen binding goes through a `ViewFinder` helper under `app.webview`. Other bindings use differently named `ViewFinder` classes in other packages, with different method names. Each helper takes the id first and the root view second. The bindings should all use the standard AndroidX view-binding lookup, so that they behave the same way and depend on a library we already ship. Binding results and the missing-view behaviour should stay as they are: fields are filled in field order, and the first absent view is reported.

In `ActivitySuperAdminBinding`, the bind method walks its views in field order. These run from `iv_avatar` and `iv_country` through to `tv_targetValue`. For each one it stores the id in `id`, calls `ViewFinder.findChildViewById(id, rootView)` from `app.webview`, and casts the result to the declared type: `AvatarBoxView`, `BaseImageView`, `ImageView`, `RecyclerView` or `TextView`. On the first null it breaks out of the `missingId` block. After that point, `id` names the view that was absent. The logic is correct, but the lookup goes through a helper whose package name has nothing to do with views. It is also one of several competing helpers. Other bindings call `views.ViewFinder.findChildView` or `viewutils.ViewFinder.findViewById` to do the same job.

I want all of these to call `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I still need to confirm that the version in use provides `ViewBindings`. One option is to tidy up one of the in-house helpers and make it canonical. I prefer the library call, because it is what generated bindings normally use and it leaves one less class of ours to maintain.

The main trap is argument order. The AndroidX method takes `(View rootView, int id)`, while the current helper takes `(id, rootView)`. Because one parameter is a `View` and the other an `int`, the compiler rejects a swapped call, so a mix-up will not compile silently. I will switch the import and rewrite each call with the root first. The `id = R.id.…` assignments, the casts, the null checks and the `missingId` block stay as they are. That keeps the error reporting identical: the checks still stop at the first missing view, and later views are still not checked.

The semantics still need a look. My understanding is that the AndroidX helper searches only the descendants of `rootView`, and returns null if the root is not a `ViewGroup`. I need to check whether `app.webview.ViewFinder` could also match the root view itself, or behaves differently when there is no `ViewGroup`. If it could match the root, a layout where one of these ids sits on the root element would now fail to bind. The other bindings probably avoid this by taking their root field straight from `rootView` rather than looking it up. `ActivityGiveWelcomeGiftBinding`, for example, casts `clRoot` directly. I should still confirm that none of the ids in this binding belong to the root.

The same edit applies to the sibling bindings: `ActivitySuperAdminPolicyBinding`, `ActivityGiveWelcomeGiftBinding` and `DialogRedPacketResultBinding`. The welcome-gift binding passes the literal `R.id.…` instead of `id`. I will keep that form there and only reorder the arguments. Once every binding is converted, I will search for remaining callers of the three `ViewFinder` classes. Any that have no callers left can be deleted, along with any dependency that existed only to supply them.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should also use a layout variant that lacks one mid-list id, such as `tv_benefits`. Binding that variant should fail and report that id, not one that comes later. A further check should show that a child view sharing an id with a view nested deeper still resolves to the same view as before.